Pressing Back on the sponsor screen does not really leave it. About four seconds later the app still jumps into the main screen on its own, because the delayed move is never cancelled. Leaving the sponsor screen should open nothing afterwards.

Right now `atraso()` creates a fresh local `Handler` and calls `postDelayed(this, 4000)`, so `run()` fires on the main thread no matter what happened to the activity in between. Nothing keeps a reference to that handler, so nothing can remove the callback. If the user backs out, the activity is finished and destroyed, but the posted runnable still runs and starts the next screen, probably `MainActivity`. The fix is to keep the `Handler` in a field, remove `this` from it in `onDestroy`, and skip posting in `atraso()` when `isFinishing()` is already true. I remove only this activity's runnable rather than all messages, because `this` is the only thing posted here. Guarding inside `run()` alone would leave the runnable holding onto the destroyed activity for the full delay.

The same pattern exists in `MainActivity`'s delayed list load, which gets a matching cleanup there. A Robolectric test should build `Patrocinadores` and wait until the sponsor image has a drawable. It should then press Back, drive the activity through pause, stop and destroy, and idle the main looper past the 4000 ms delay. Finally it should assert that no next activity was started.